The view-binding classes and several activities look up their views through `R.ViewId.*` references. The Android-generated resource class provides view IDs under `R.id`, so these lookups point at the wrong place. The affected screens (cash-coupon list, channel area, giving record, wallet) should find their views through the standard resource IDs so the project builds and the screens work again.

In this binding class, `bind` walks a labelled `missingId` block. Each step assigns `id` from `R.ViewId.el_content`, `ll_num`, `ll_record`, `ll_submit`, `tv_amount` and `tv_num`, calls `findViewById`, and breaks out at the first null so the right name is reported. The qualifier `R.ViewId` is the problem. Android resource IDs for views live under the `id` inner class of `R`, and `ViewId` is unclear to me. It probably does not resolve, so the code either fails to compile or refers to the wrong constants. The fix is to reference `R.id.*` with the same resource names. I am not adding an alias or wrapper class, because every other caller should use the standard generated class.

The lookup order and the `missingId` names stay exactly as they are, since the comment says the order decides which name is reported. The same swap applies to the other binding classes and to the activities that call `find(R.ViewId...)` or switch on `R.ViewId.tv_back` and similar cases. Switch cases need constant IDs, so I will check how the module builds `R`. I still need to search the whole project for any leftover `R.ViewId`. A test should inflate each layout, check that binding succeeds, and check that the first missing view is reported by its expected name.